The reader module still depends on an unclear `c` package. `NetPageLoader` imports `c.l_2` and carries a large `@l_2` annotation holding an unreadable string table and a list of member descriptors. Sibling classes also rely on `c.f.b.k` and `c.f.b.g` helpers. This is noise: it makes the sources hard to read, and it ties the module to a package we would rather not build against. `NetPageLoader` should compile and behave exactly as it does now, without any reference to the `c` package, in line with the cleanup of the neighbouring reader and book classes.

Today `NetPageLoader` is a final subclass of `PageLoader`. Above the class declaration sits an `@l_2` annotation taken from `c.l_2`. Its `a` field is an encoded string blob that I won't try to read. Its `b` field lists type and member descriptors for the class, such as `hasChapterData`, `getChapterReader` and `refreshChapterList`. None of the class's own logic refers to that annotation, and the import exists only to serve it. The only effect of keeping both is a compile-time dependency on the `c` package.

The fix is to drop the annotation and its import and leave the class body alone. I did consider swapping in some equivalent annotation from a standard library. That would bring back an opaque metadata blob nobody maintains, and this class needs nothing of the kind. Removing the annotation outright keeps the class readable. It also matches what I'm doing in the sibling classes, `BookRecommendedCache`, `BookCommentFillingData` and `PlayerFlowHintDialogFragment`, where the same annotation goes away. In those classes, `k.b` null checks become `Intrinsics.checkParameterIsNotNull`, the `g` constructor marker becomes `DefaultConstructorMarker`, and `c_2` becomes `EventBus`. `NetPageLoader` uses none of the `k` or `g` helpers, so here removal is the whole job. Where the import stood, only a blank line remains.

The one risk is that something reads `@l_2` reflectively at runtime. That is probably not the case, but I still need to search the project for other uses of `l_2` before relying on it. I also need to confirm that `PageLoader` and the other files I'm not touching compile once the `c` package is gone. Other classes probably still import it, and the module won't build cleanly until those are cleaned up too. The three parse method names in the descriptor list carry a `$module_book_release` suffix. The annotation only records those names and doesn't define them, so removing it shouldn't affect them, though that's worth checking.

To verify, the module should build with no import from `c`. A test should pin down that `NetPageLoader` still behaves as before. That means `hasChapterData(bookId, chapterIndex)` returns the same results from `CacheManager` for cached and missing chapters, and chapter reading and parsing are unaffected.